Several archive steps misbehave when something goes wrong. When the Zip step uses the system's zip and that zip fails, the step still reports success and hands on an archive that may not exist. When Unzip retries an archive that broke partway through, the entries from the failed attempt stay in the output, so the next step sees them twice. When Decompress meets a file in no known format, it does not retry as configured, and a truncated gz can leave the upload open. Failures should fail the step, retries should start clean, and each extracted entry should be handed on once.

Today ZipTask, with external_zip on, waits for the process and then adds the output item no matter how the process ended; the exit code is never read. A zip pointed at a folder that does not exist fails, yet the job finishes "completed" and the archive item goes downstream. I want the exit code taken from waitFor, an exception thrown when it is not 0, and the item added only on success. While I am in there, the login branch tests cOut for S3CrushClient when it is logging in c, which looks like a slip, so I will test c. I will also close zout if the outer block throws, so the output is not left open.

In UnzipTask the retry loop keeps appending to newItems across attempts. A zip that is cut off in its second entry has its first entry handed on by the first attempt, then the whole archive is unpacked again from the start, and the first entry is added again. Skipping entries already done on the next attempt would be fragile with a stream that must be read in order, so I will remember the size of newItems when each attempt begins and set it back to that size before retrying. The error path has two more problems. It calls zin.close() outside the null check, even though zin may already have been closed. It also never closes the output stream of the entry being written. So I will hoist out, close it in the catch, and set zin to null where it is already closed. For external unzip, stderr is checked as soon as the process ends, while the worker may still be reading it. I will mark that Discarder done when it finishes and wait for the flag before looking at errors.

In DecompressTask the login, the TAR header read and the format detection all run before the try block. CompressorStreamFactory.detect throwing on plain text therefore skips whatever that try's handler does. Probably that handler is what leads to retrying and closing the streams. Moving the setup inside the try lets a file in no known format take the same retry path. It also means the upload is still closed when a gz breaks partway through.

Edge cases to mind: the truncated zip has to break inside the second entry and not the first. A fixed-seed block of 100000 random bytes does not compress, so cutting the file to 50000 bytes lands inside r.bin, and the seed keeps that the same on every run. The same data gzipped and cut to 80000 bytes gives a stream that fails partway through after some bytes have already been decoded.

The tests should pin down the following. The failing external zip gives "completed-errors", and the step's output is only a.txt and b.txt, with no archive. Unzipping the cut zip with retry 1 hands on "a.txt,r.bin," exactly once each. Decompressing plain text with retry 1 logs "Retrying (2)" and ends "completed-errors". The truncated gz ends "completed-errors" and leaves a non-empty output file.